The record-writing methods in Queue37Model, and in the related logger and controller classes, often leave their target files empty. Each method truncates the file and appends text, but the text never reliably reaches disk. The year-based records can also be off by one around New Year, because the current year is read as a week-based year. On Android P and newer, the process-name methods fetch the name and then discard it, so no record is written at all. Every method should leave its file holding the intended text, with the correct calendar year, on every API level.

Every write method in Queue37Model has the same shape. It checks that a file exists, builds a FileWriter on it in non-append mode, and appends a value plus a numeric suffix. The writer is never closed or flushed. Constructing the writer truncates the file at once, as the existing comment says. The appended characters sit in the writer's buffer and are probably never flushed before the object is dropped. So the typical outcome is an empty file, which is worse than leaving the old content alone. I can fix this by closing the writer right after the append, inside the existing try. The close happens before the IOException catch, so a failed close is reported the same way as a failed append.

The year methods writeYearRecordA, B, C, C2 and D format the current date with "YYYY". In SimpleDateFormat that pattern means the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year. The intent is plainly the calendar year minus an offset, so the pattern should be "yyyy". The subtraction and the string building stay as they are. For offsets larger than the current year, such as 5168 or 7926, the result is still negative and the text starts with a minus sign. The comments already describe that, and the pattern change does not affect it.

The process-name methods writeProcessRecordA through E branch on Build.VERSION_CODES.P. Below P they read the command line for the current pid and write it out. On P and above they call Application.getProcessName() and do nothing with the result, and the doc comment on writeProcessRecordB states this outright. Application.getProcessName() exists from API 28, so the newer branch can write the name directly. I want each method to check that its pid file exists, for example /sdcard/pid_1831.txt for B. It then writes the process name with the same suffix the older branch uses. Whether the older branch targets the same path still needs a look. The file-exists guard matches every other method, so nothing new gets created on newer devices. The outdated doc comment goes.

I could pull the repeated open, append and close into one helper. That would touch every method across several classes, though. It is simplest to keep each method self-contained and only close the writer where it is already opened. The same edits apply in DeviceRecordLogger, Fun259Controller and Integration181Model, which share the unclosed writers and the "YYYY" pattern. Fun259Controller also has the empty post-28 branch. The Integration181Model doc comment that says "week-based year" should then just say the current year.

There are a few edge cases. If the target file does not exist, nothing is written, and that stays true on both API branches. The suffix joins as text after the value, so a float like the screen DPI still produces a concatenated string. Where a plain int is added instead, as in some logger methods, the arithmetic result is what gets written. I am not changing that.

Tests should pin down the following. After each method runs against an existing file, the file holds exactly the value followed by its suffix, not empty content. The year methods should produce the calendar year minus the offset, checked on a date like December 31 where the week year differs. On API 28 and above, the process-name methods should write the process name plus suffix when the pid file exists and leave the filesystem untouched when it does not.